The exercise detail screen's view and presenter methods have misleading names. setUncheckVisible and setUserVisible actually refresh the input layout, and setCheckButtonsState toggles the checkmark. Its contract doc also describes check/uncheck flags that don't exist. Rename them so the names and docs say what the code does, which stops future misuse.

In the fragment, setUncheckVisible(visible) just forwards to basePresenter.setUserVisible. In the Duration and Set presenters, that method enables layout transitions and reloads or re-lays-out the inputs. Nothing there is about an "uncheck" button or user visibility. setCheckButtonsState(checked, animate) slides in or fades out the checkmark. Yet the contract doc claims it takes check and uncheck enabled flags "in the same order as setButtonsState". I'll rename the view method to refreshInputs and setCheckButtonsState to setCheckmarkVisible, and rename the presenter's setUserVisible to refreshInputs. I'll also update the contract's parameter names and Javadoc to match.

This is a behaviour-neutral rename. The call sites in BaseExerciseDetailPresenter's load path and toggle path have to follow. Both presenter overrides and the interface must change together, or compilation breaks. While I'm here, I'll rename the misleading helpers in the same spirit: isEditableNow becomes isAutoTrackedAndEditable, isTrainingEditable becomes isSetRemovalHidden, and setWeightEnabled becomes setWeightLabelVisible. Other callers still need a check. No new tests are needed beyond existing ones still passing. Any mocks verifying the old names must be updated.